Across the codebase, null-safe equality checks call the unclearly named helper `yh.k_2.a`, and null-parameter guards call `k_2.e`. The opaque name makes the composer's composite-key checks in `ListItemsLambda` hard to read. Every equality check should use the standard Kotlin runtime equality helper instead, so readers immediately see a null-safe equals comparison.

In `ListItemsLambda`, two composable bodies write the composite key through `ec.f.I` only when `composer.S` is true or when `composer.L()` does not equal `compositeKey`. The comparison goes through `yh.k_2.a`. Judging by every call site, it is probably a null-safe equals. The same helper appears in `ItemsRenderer`, `b1_2`, `c1_2`, the data classes' `equals` methods, and `LayoutPolicy`. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent plainly and is what the Kotlin runtime already provides. Here that means importing `Intrinsics` and replacing both call sites, leaving the conditions otherwise untouched.

The condition's semantics must stay the same. `areEqual` returns true when both arguments are null and otherwise calls `equals`, so I still need to confirm that `k_2.a` behaves identically, including with a null `L()`. Where `k_2.e` is used for parameter checks, its argument order is (name, value). `checkNotNullParameter` takes (value, name), so those calls must be swapped, not just renamed. A test should pin down that the key is written on insert and when it differs, and is skipped when it is equal.